The bills and payments screen no longer builds against the shared fragment base and the surrounding feature code. The base now expects its screen hooks (current fragment, a pending fragment, host activity, title) in a different form. The view model helper, the payments tab fragment and the commercial agreement check have been renamed or reshaped. The helper that found the host activity is gone. The screen should compile again and behave exactly as before: the same tabs, titles, loader handling and session-expiry disconnects. It is the entry point to bills and payments, so it cannot stay broken.

Today BillAndPaymentFragment overrides currentFragment, hostActivity and title as Kotlin properties with getters. It reaches the activity through a hostActivityOf() extension and builds its view model with fragmentViewModel. The payments tab is a MyPaymentsFragment, and the accord check calls accordCommercialUseCase.isActive() as a function. All of these reflect APIs that have moved. The base KtpVbBaseFragment now declares getter functions and adds getPendingFragment. The helper module provides viewModelOf. The payments fragment is MesPaiementsFragment, and isActive is read as a property. The fragment has to follow each of these, or nothing in the bills feature builds.

For the screen hooks I'll override getCurrentFragment, getPendingFragment, getHostActivity and getTitle as functions. getPendingFragment has no meaning here: this screen never queues another fragment, so null is the honest answer. For the host activity I could write a small local replacement for hostActivityOf. requireActivity() already does the same job, though, and the fragment only ever asks for the activity while attached: in onViewCreated-driven observers and in the lazy loaderView. So I'll use requireActivity() everywhere hostActivityOf() appears. That covers the isFinishing guards in the bills, telepayment and payment history branches and the loader lookup. One edge to keep in mind is that requireActivity() throws if the fragment is detached. The observers are tied to viewLifecycleOwner, so callbacks should not arrive after the view is destroyed. The isFinishing checks still guard the finishing case just as before.

The Toothpick module keeps binding IBillAndPaymentContract.ViewModel, now to viewModelOf(BillAndPaymentViewModel::class.java). The member injector looks the view model up by the interface type IBillAndPaymentContract.ViewModel, so that binding must stay keyed on the interface and not the concrete class. The separate binding instance in the module stays parentless, as its comment says. I'll pass null explicitly as the parent. In createBinding I'll drop the explicit false for attach. I still need to check which inflate overload FragmentBillAndPaymentBinding exposes for two arguments and confirm that it does not attach to the container. The generated bindings I know of offer one- and three-argument forms.

The rest is smaller. toUpperCase(locale) becomes uppercase(GlobalConstants.locale) with the same locale, so the first title in the telepayment failure path stays upper-cased. The other paths keep their titles as they are. The tab list keeps the same order: bills first, then payments.

Alongside this, BillsErrorHandler has to publish BillsState.Failed with connectionUnavailable, which is the field the fragment reads when it chooses msg_connection_unavailable. The generated member injector has to reference the nested interface correctly. Any other fragment still using the old property-style overrides or hostActivityOf will need the same treatment. I'll search for remaining callers before the old helpers can go.

A test should pin down several things. The injected viewModel resolves to a BillAndPaymentViewModel. The pager holds MesFactureFragment followed by MesPaiementsFragment. When telepayment info fails, the first tab title is upper-cased and the loader is hidden. A BillsState.Failed with connectionUnavailable true shows the connection-unavailable message. Each SessionExpired state calls disconnectApplicative(1) while the activity is not finishing. It should also check that getTitle returns the menu_bills_and_payment string and that getPendingFragment returns null.